The university search screen misbehaves. The state observer can outlive the fragment's view or fire twice after it is recreated. Typing can crash or act oddly because the text-change stream runs off the main thread. The list does not reliably scroll back to the top when the number of results changes. Searching should be stable and predictable.

In onViewReady the fragment observes universitySearchState using the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example after a back-stack return, the old observer stays registered. Renders then pile up against a stale binding. Observing with viewLifecycleOwner ties the observer to the view's lifetime. The search input pipeline subscribes on schedulerProvider.io(). Text-change events come from a view, probably through a RxBinding-style source, and subscribing to them must happen on the main thread. So subscribeOn has to use main() as well. debounce still moves work onto its own scheduler, and observeOn(main) brings results back before searchUniversities is called.

In renderState the scroll check compares the old adapter count with state.resultList.size. If setItems adds or drops rows beyond the raw list, such as headers or a footer, those counts differ and the check is wrong. I should compare against adapter.itemCount after setItems instead. That still needs a look at the adapter. A test should confirm one render per emission after view recreation, and a scroll to 0 only when the displayed count changes.